The image list adapter calls several methods whose names are unclear (RequestOptions.q0(), a0(...), K2(true), bindNothing()) instead of the Glide and RecyclerView APIs they are meant to use. It is hard to read and may not build against the library APIs the project targets. Images should load center-cropped with the shimmer placeholder, the linear layout manager should recycle children on detach, and a recycled holder should drop its pending or finished image so no stale picture shows when it is reused.

Right now onBindViewHolder builds a Glide request from an ImageCacheKey, applies RequestOptions.q0(), passes the shimmer drawable to a0, and loads into the holder's imageView. onAttachedToRecyclerView calls K2(true) on a LinearLayoutManager, and onViewRecycled calls holder.bindNothing(). From context, q0 is probably a center-crop options factory, a0 the placeholder setter, and K2 setRecycleChildrenOnDetach. The other adapter in this project gets the same K2 rename, so I will use the named calls in both places to keep them consistent. What bindNothing does on this holder is unclear, and I do not want recycling to depend on it.

I will override unbind in ImageViewHolder. The @Override means a supertype declares it. The override calls Glide.with(imageView).clear(imageView), which cancels any in-flight load and releases the bitmap. onViewRecycled will call it. I considered the tag-comparison approach that ItemListAdapter uses to skip reloads, but here each position already has its own cache key, so clearing on recycle is simpler and stops a late request from landing in a reused view. Calling clear when nothing was loaded should be harmless.

A test should check three things. Binding applies center-crop and the placeholder. A recycled holder's view has no active request or old drawable. After attach, the layout manager reports recycleChildrenOnDetach as true.